Screens that restore the cached app config from shared preferences, plus the config fetcher, reach the JSON helper and the privacy follow-up task through fully qualified names inside third-party SDK packages. The app's own data and navigation code should not depend on classes under SDK package paths. It should use the project's own versions of these helpers, so that it stays readable and does not break when those libraries change.

Each screen here (privacy policy, guide, about, mod guide, mod screen, main list, attention screen) repeats one guard. While ConfigHolder.appData is null, it reads the "DATA" string from the unnamed shared preferences and passes it to com.applovin.impl.adview.StoredJson.fromJson with AppData::class.java, then casts the result to AppData?. fetchConfig does the same. It also builds its follow-up routine through com.google.android.exoplayer2.audio.OpenPrivacyScreenTask. Having app logic address classes by SDK package paths ties it to those packages. It also hides what the code depends on.

I want these helpers resolved from the app's own packages. For StoredJson that means importing app.data.StoredJson and calling it by its short name everywhere. For OpenPrivacyScreenTask, fetchConfig should probably reach it from the app's own code too. The classes themselves probably need to move into those packages, and I still need to confirm where each one ends up. I am not changing the guard logic, the preference key, or the nullable cast. A missing or empty "DATA" value should be handled the same way as before. A build, plus a check that a stored config round-trips into ConfigHolder.appData, should pin this down.